The active-user reporter keeps its own private way of reading a server address from the app manifest's meta-data and posting a JSON body to get a JSON reply. The new hub SDK must reach the publisher's servers in exactly the same way: an address taken from a manifest setting, a JSON request, a JSON answer. Rather than a second copy of this networking code, both modules should share one implementation. That keeps timeouts, encoding and reply handling the same everywhere and fixes or changes them in one place.

Today ActiveUser's background thread reads the server address itself. It calls getPackageManager().getApplicationInfo with GET_META_DATA and takes SERVER_KEY from metaData. It then hands the address to a package-private static postJson. That method opens an HttpURLConnection with 5000 ms connect and read timeouts and writes the body as UTF-8 JSON. It reads the whole reply with a Scanner and parses it into a JSONObject. The result counts as sent only when error_code is 0; any exception leaves ACTIVE_USER_FAILED.

The hub SDK (Peppermint) needs the same two steps, for HUB_SERVER_KEY or HUB_TEST_SERVER_KEY. So I'm moving both into a public utility class, ServerConnection, with getAddress and postJson. ActiveUser then just calls them, and its PackageManager and java.io/java.net imports go away. I want one shared class rather than Peppermint calling into ActiveUser. postJson is package-private and belongs to an unrelated feature. Sharing it that way would couple the hub to active-user reporting.

One edge case changes shape. The shared getAddress catches its own exceptions and returns null when the setting is missing. That suits Peppermint.initialize, which treats an empty address as ERROR_INVALID_ARGUMENT. In ActiveUser a manifest with no meta-data at all no longer throws at lookup. Instead postJson gets a null address, so new URL(null) should throw inside the existing try, which probably still ends in ACTIVE_USER_FAILED. That is worth checking. postJson's behaviour stays byte-for-byte the same. Tests should pin that the active-user report still reaches the server and counts as sent on error_code 0. The hub tests, run against a local publisher server, also exercise the shared path.